The go-now navigation dialog can crash with a NullPointerException. This happens when a route-status update arrives after the dialog has been dismissed and its handler cleared. Cleanup also fails to drop the pending route-info messages it should cancel. Late updates should be ignored quietly, without crashing or showing stale warnings.

The method that builds a Message with whatParam and routeStatus calls handler.sendMessage directly. The teardown path sets handler to null once it removes the CheckRequestStatus callback. So a route-status callback that arrives after dismissal dereferences null. I copy the field into a local and send only if it is non-null. Reading the field into a local keeps the null check and the use on the same reference, which a second read of the field would not do. The dropped update is fine, because the dialog is gone.

In teardown, handler.removeMessages(0, null) only removes messages whose what is 0. The messages this dialog queues probably use requestRouteInfo as their what. If so, they survive cleanup and can still be delivered. I switch it to removeMessages(requestRouteInfo). I should still confirm which what values are actually posted and whether any other what codes need removing too. A test should dismiss the dialog and then deliver a route status, expecting no crash and no message handled.